In the analytics customer view, customers are filtered by the compute or storage infrastructure the user picked. The filter matches account associations against a stored list of selected infra names, and that list can be out of step with what the user currently has selected on the dashboard. The filter should use the dashboard's current infra target selection, so that the customer accounts listed match the visible choices.

Today the compute branch checks whether infraNamesSelected contains acctServiceAssoc.getIaasModelName(), and the storage branch checks getStorageServerName() against that same list. A null infraNamesSelected still means "all". The trouble is that infraNamesSelected is a cached copy, probably filled in at some earlier point. The dashboard's getSelectedAnalyticInfraTargetBean() holds the live selection, and the two can differ. I want the membership test to read from Utils.getSelectedInfraTargetsName applied to that bean, so the names always come from the current selection.

I'll put this in a small private helper and call it from both branches so the two checks can't drift apart. I'll keep the null check on infraNamesSelected as the "all" gate, because changing how "all" is detected is a bigger decision that I don't want to take on here. One catch: the helper builds the name collection on every call inside the account loop, which is acceptable for now. I still need to confirm that Utils.getSelectedInfraTargetsName never returns null. A test should change the dashboard selection without updating infraNamesSelected, then check that the compute and storage account lists follow the dashboard selection.